Magic numbers such as the 24-hour limit on availability in seconds, the built-in admin user id 1000 and the "current user" id 998 are hard-coded across the codebase. They should come from one shared definition, so the values stay consistent and the intent is readable wherever they are checked.

In this method the work-availability check rejects a null iWorkAvailability, a negative value, or a value greater than the inline expression 24 * 60 * 60. Elsewhere the same bound is written as the literal 86400, and other places compare against bare user ids like 1000 and 998. If any of these copies drift apart, availability validation or admin-user handling would quietly disagree between classes. I'll use a shared constant in the constants class, SECONDS_IN_24_HOURS, and reference it here with its fully qualified name rather than adding an import to this file. The check itself stays the same: 0 is allowed, exactly a full day is allowed, null still throws NullPointerException, and the message stays unchanged.

The same replacement goes into the other availability validators and into the admin and current-user checks. A test should confirm that 0 and the full-day value pass while negative values, one second over a day and null are rejected.